Three tests (in DiscoverTest, PlayerTest and ListsTest) each repeat the same six-line setup to reach the short-video tab. That setup launches MainActivity once to fetch the server config, then relaunches it and selects "video". The duplicates can drift apart. The tests should share one way of reaching the tab so that a change to the startup flow is made in one place.

Each of the three tests runs the same steps. It builds MainActivity, waits with idleUntil until entryTime is positive and the server log has "GET app/config", destroys that activity, builds a fresh one, calls selectTab("video") and casts fragmentNavigator.currentFragment to ShortVideoFragment. This is needed because the config only takes effect from the second launch. I'll move these steps into one top-level function in the shared harness file, next to views() and open(). The function returns the ShortVideoFragment. Because it sits outside StandInTest, it has to reach idleUntil through Harness and the log through StandInTest.server. It also needs its own imports for MainActivity, ShortVideoFragment and assertTrue.

The report test in DiscoverTest used the main activity it held as the parent for started(). Once it only holds the fragment, it can pass feed.requireActivity(), which should be the same second MainActivity. With the setup moved out, the ShortVideoFragment import becomes unused in all three test files, and in ListsTest the MainActivity and Robolectric imports too, and I'll drop them. The behaviour the tests check stays the same: the feed plays the expected wav, the report counter reads "2/200", and the double-tap heart appears.